Warm-cache triggers and the app.feed4 shared flow collector do separate jobs: the shared collector still drives generic feed updates. The shared collector should instead own warm-up. It warms the latest request a view model installs, skips empty requests and abandons an unfinished warm-up when a newer request arrives.

Right now `observeWarmTriggers` in `WarmFeedCache` runs its own `collectLatest` over `warmState`. It calls `warmCurrentFeed` for each non-null request, so a newer request cancels the one still running. The shared `FlowCollectorJob` in app.feed4 collects `FeedEvents.updates` into `collectBlock`, which is unrelated. I want one place that owns this loop. So I point `FlowCollectorJob` at `WarmFeedCache.warmState`, keep the null check and the `collectLatest` cancellation, and have `observeWarmTriggers` just delegate to it. The `collectLatest` import then goes away here, and I update the helper's doc comment to describe warm-ups.

Two things need a look. First, `warmState` has to be reachable from the other file, since `warmCurrentFeed` is already public. Second, anything that relied on `FlowCollectorJob` feeding `FeedEvents.updates` into `collectBlock` is probably affected and has to be checked. A test should confirm three things: a null request starts no warm-up, a second request cancels an unfinished first one, and a single request runs `warmCurrentFeed` to completion.